The EPUB reader's control interface no longer lines up with the reader implementation that is being added or with the renamed annotation data classes. Today it refers to the old bookmark and highlight class names, and its highlight-related nullability does not match what a reader can actually return. It should compile against the renamed data types and describe honestly which values may be absent.

EpubReflowableControl currently imports epub.data.BookmarkData and HighlightData. Those data classes now go by EpubBookmarkData and EpubHighlightData, and other adapters switch to import aliases. I'll do the same here, aliasing each new name to its old one. That way the method signatures and the rest of the interface keep their short names and I don't have to touch every declaration. The other route is renaming every use, which would spread churn through this file for no benefit.

The nullability also needs fixing. selectedHighlight is declared non-null, but a reader often has nothing selected. EpubReader already tracks its selection as a nullable Highlight, so the property should become Highlight?. getHighlightBounds and getHighlightRect go the other way, from Rect? to Rect, so callers always get a rectangle back. I still need to check that every implementer can promise a non-null Rect, even for a null highlight. Callers of selectedHighlight probably need null handling now. A test should check that selectedHighlight is null when nothing is selected and that the rect methods never return null.